The about-menu entry point in the account helper has misleading parameter names. What callers pass as the "package name" is actually shown as the app's description line. What they pass as the "community page id" actually decides whether the Patreon and donation entries appear. The avatar argument still carries an old Facebook-specific name. This makes it easy for anyone adding the about screen to pass the wrong values. The parameters should be named for what the dialog really does with them, matching the renamed parameters in the about-dialog builder. Behaviour should not change.

Today `showAboutMenu` takes `versionName`, `packageName` and `communityPageId`, copies them into final locals for the background thread, and hands them to `finishAboutDisplay`. That passes them on by position to `AboutHelper.showAboutMenu`, together with the resolved avatar URL, `useTheme`, `defaTheme` and `isTvDevice`. In `AboutHelper`, the argument in the `packageName` position becomes `desc`, the text under the app's name and version. The `communityPageId` position reaches the slot that is compared against "2" to hide the Patreon and donation items. `fbavatarUrl` is simply whatever avatar URL was fetched, and the error path sends an empty string, which `AboutHelper` replaces with its default avatar. The old names describe none of this.

`AboutHelper` is also getting clearer parameter names: `darkTheme`, `accentColor`, `avatarUrl`, `isTvDevice`, `platform`. So I'm renaming on this side to match, through the whole chain. That means `appDescription` and `platform` on the public method, `description` and `platformId` for the thread-captured locals, and `avatarUrl`, `appDescription` and `platform` in `finishAboutDisplay`. I'm not reordering or retyping anything. The public signature stays boolean, boolean, String, String, String, so existing callers still compile and the positional mapping into `AboutHelper` is unchanged. That is the point: the fix is to the meaning the names convey, not to the behaviour.

Because the types don't change, the compiler won't catch callers that pass, for example, a real package name and get it shown as the description. I still need to look at every call site of `showAboutMenu` and check that the fourth argument is a human-readable description and the fifth is the platform value. The fifth must not be null, because `platform.contentEquals("2")` would throw. A test should check three things: the description appears on the about item; the Patreon and donation items are absent when the platform is "2" and present otherwise on non-TV devices; and the Discord and Twitter items are hidden on TV devices.